Turning off the "privelio_syslog_enabled" preference does not keep LogCat and DropBox data out of crash snapshots on API level 16 and newer, so users who opt out still have their system log collected. Crash reports also repeat nested causes in the stack trace text, which makes reports longer and harder to read. The opt-out should always be honoured, and each cause should appear once.

In SnapshotDataFactory the system-log gate reads (preference enabled and READ_LOGS held) or API level 16 or higher. On any device at 16 or above, the right-hand side makes the whole condition true, so the user's "privelio_syslog_enabled" setting is ignored there. I am regrouping the condition so the preference is checked first and is always required. The permission-or-API-16 part then only decides whether the log can actually be read, since an app no longer needs READ_LOGS for its own log from level 16.

getStackTrace walks the cause chain and calls printStackTrace on each link. But printStackTrace already prints "Caused by" sections, so a nested cause shows up once for its own link and once more for each level above it. A single printStackTrace call on the top throwable gives each cause exactly once, and it also handles suppressed exceptions and cycles.

The test should take a snapshot with default preferences and expect a "dropbox" entry. It should then set the preference to false, take another snapshot and expect no "dropbox" entry. Afterwards it should remove the key so other tests are not affected.